The webview event classes have generic field and accessor names like getFirst, getSecond, getTitle, getSubtitle, getCount and isEnabled. Readers can't tell which value is the page tag and which is the callback. WebviewLoginEvent and its siblings should expose what each value means, so handlers stop mixing them up.

WebviewLoginEvent holds two strings called first and second. Only its Javadoc says that first is the page's script function to call back and second is the tag of the page that asked. The handlers in SystemPostActivity and X5PostActivity compare getSecond() against their own tag, then build a "javascript:" call from getFirst(). Nothing in the types stops someone from swapping the two.

The order of the pair is not the same across classes. ChooseAddressEvent takes the tag first, while WebviewLoginEvent takes the callback first. That makes the generic names actively misleading.

I am renaming the fields and getters to callbackName and webviewTag and keeping the constructor's argument order, so existing construction sites still pass values in the same positions. The comment drops its first/second wording to match.

Every caller of the old getters has to move to the new names, including the two activities. Any place that posts this event still needs a look to confirm the argument order is right.

A test should pin down that getCallbackName returns the first constructor argument and getWebviewTag returns the second.